The Kotlin compiler warns about unnecessary safe calls on values that can never be null. This happens in the bus ticket details screen and in the seat ordering comparison. The warnings clutter the build and make nullability harder to read. I want them cleared without changing what users see.

In the cancel-ride sheet, the refund text reads `cancelTicketData?.refundAmount`. By that point `cancelTicketData` is non-null, probably a smart cast or a non-null type, so the compiler flags the `?.` as redundant. In the cancellation policy text, the lambda passed to `?.let` already gets a non-null `list`, so `list?.forEach` is also redundant. The same pattern shows up in the `Seats.compareTo` override. There `other` is declared as non-null `Seats`, so `other?.row` should become `other.row`.

The fix is to drop only the redundant `?.` in these places. I keep the safe calls on `ticketDetails`, `cancellationPolicyReadable` and `row`, along with the `?: 0` and `?: ""` fallbacks on those and on `refundAmount`, because those values really can be null. The change does not alter behaviour. A test should still check that a null or non-numeric row sorts as 0, and that a missing policy list gives an empty string.